The booking screen code carries casts that add nothing: seat height and width are cast to float just before being multiplied by a float, and seat rows are cast to int in the seat comparator. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour.

In the hall layout setup, seatHeight and seatWidth come from getSeat_height() and getSeat_width() on the hall, cast to float, and then multiplied by densityMultiplier. The comparator's compare reads getSeat_row() for both seats and casts each result to int. These getters probably already return int (or a float for the sizes). If so, Java's numeric promotion already gives a float product when multiplying by densityMultiplier, and the row values are already ints, so the casts are only noise.

The one thing I must confirm is the declared return types. If the size getters returned double, or the row getter returned double or long, dropping the cast would stop the code compiling, not change results. A boxed Integer would still unbox to int. I will only remove the casts, not change the getters or declare the locals differently. No other code should need to change. A test can pin down that seats still sort by row first and that scaled seat sizes match what they were before.